Every designation-type root (cost unit, cost center, designation, occupation group, person in charge) builds its period history in load() with the same copy-pasted loop: fetch the period rows, wrap each row as a period object, then wrap the array in a history. Please remove this duplication so each root states only its kind and how a row becomes a period. Loading behaviour must stay the same.

Today CostUnit.load() asks DesignationTypePersistencyManager.loadPeriods("costunit", getObjectid()) for DesignationtpContainer rows. The manager returns them ordered ascending by validfrom, then effectivefrom. CostUnit then fills a CostUnitTP array by calling new CostUnitTP(row, this) for each row and wraps the array in a PersonnelHistory. The same block recurs almost word for word in CostCenter, Designation, OccupationGroup and PersonInCharge, so each one also has to import DesignationtpContainer.

I'll replace loadPeriods with a generic loadHistory(kind, root, make). It takes the root, reads its object id itself, and takes a BiFunction from container and root to the period. Each caller then collapses to one line using a constructor reference such as CostUnitTP::new. I pick a constructor reference over a shared base-class hook because the period types differ and already have matching (container, root) constructors. The manager will collect into a List, so PersonnelHistory probably needs a constructor that accepts a list; I still need to check that, and check whether loadPeriods has other callers. A test should pin down that a root with several periods still loads them in validfrom/effectivefrom order, and that a root with no rows gives an empty history.